Two share helpers misbehave. Sharing a network image ignores the thumbnail resource the caller passes and reuses the remote image as the thumbnail instead. Sharing a file still opens the share panel even when the missing file cannot be created. Both should respect what the caller asked for.

In shareImageNet the caller hands over a thumbId, but the thumbnail is built from imageUrl again, so that parameter is never used. The result is that the remote image also serves as its own thumbnail, when the caller meant to supply a local resource. The fix is to build the thumb UMImage from thumbId, the same way a resource id is probably used elsewhere in this class. The main image stays the network URL, and the display list stays the same.

In shareFile, when the file is missing we call createNewFile. If that throws IOException we only print the stack trace and carry on: we still write fileInfomation and start a share of a file that does not exist. Returning right after printing stops that, and the comment has to say so too. I am leaving the mShareListener callback alone here. A test should check that a failed creation never reaches the share action, and that the image thumbnail is taken from the resource id.